In the settlement and payment filter, the three date ranges end up on the wrong query fields. The range picked under "update date" is sent as the general start/end time, the "period" range is sent as the update time, and the "settle" range is sent as the period time. Each range should filter on its own field: update dates as update time, period dates as period time, and settle dates as the general start/end time. Users need this so the list matches the dates they actually chose.

In onDoClick, when resetButton is pressed (the binding's search and reset buttons are named the other way round from their layout labels, so that branch builds the query), the code reads three ranges from the view model: getUpdateDateFilter, getPeriodDateFilter and getSettleDateFilter. It then sends them to the wrong setters. The update range goes to setStart_time/setEnd_time, the period range to setUpdateStartTime/setUpdateEndTime, and the settle range to setPeriodStartTime/setPeriodEndTime. The comment above that block even describes this rotation as if it were intended. The result is that every date filter the user sets narrows the wrong column.

The fix is to point each range at its matching setter. Update dates go to the update-time fields and period dates to the period-time fields. Settle dates take setStart_time/setEnd_time, because the param has no settle-specific field and start_time is probably what the backend uses for settlement date; that is worth confirming against the API. Each start still goes through DateUtils.toRangeTime with true and each end with false, so the boundary handling does not change. I also want to rewrite both misleading comments. The one above the button check should say plainly that searchButton is the 重置 (reset) button and resetButton the 确定 (confirm) button, so nobody "fixes" that branch later. The date comment should describe the corrected mapping.

Nothing else in the method needs to change. A test should fill each of the three filters with distinct dates, trigger resetButton, and assert on the param passed to applyFilter: the update range lands in updateStartTime/updateEndTime, the period range in periodStartTime/periodEndTime, and the settle range in start_time/end_time. It should also check that leaving a range empty still gives whatever toRangeTime returns for empty input, in the right field.